The pigment product search view model still manages its Rx subscriptions through helpers with unclear names: a factory for the search container, a static "add to container" call wrapped around every chain, and a single-letter method to reset it. Nobody can tell what these do, and the code no longer matches the other view models, which use standard RxJava/RxKotlin idioms. Rewrite the subscription handling in plain RxJava terms without changing behaviour. Search, upload validation, promotion text, cancelling earlier searches and cleanup must all work as before. Also make the loading state's name say that it reports paging.

Today searchDisposables is created by f9.a_2(). Every subscription in searchProducts, uploadProduct and fetchPromotionText is wrapped in o9.a_2.a(chain, container). Both searchProducts and onCleared reset the search container with searchDisposables.d(). From how they are used, these probably mean "new composite", "add to composite" and "clear". Their names do not say so, and they do not match the RxJava idioms the surrounding view models now use.

The clean replacement is a CompositeDisposable for searchDisposables, with RxKotlin's addTo after each subscribe. Search subscriptions go into searchDisposables, and the upload and promotion subscriptions go into the base class's disposables, as they do now. Each chain keeps its operators and callbacks, so the doOnSubscribe paging/fresh-search split, the rule that any failure empties mutableSearchResults, and the HttpException handling all stay the same. The only change is how each subscription is stored.

For the reset I choose clear() over dispose(), and this is the edge case that matters most. searchProducts resets the container on every call so that a new keyword or the next page cancels the request still in flight. A disposed CompositeDisposable disposes anything added to it afterwards, so calling dispose() would kill every later search the moment it subscribes. clear() cancels what is held and keeps the container usable. In onCleared, clear() is enough because the view model is finished, and the existing comment still holds: the base class does not cover searchDisposables, so this class must clear it itself before calling super.

Two smaller things change alongside. The public loading StateFlow becomes pagingLoading, which matches the comment that paging reports through this flow while a fresh search uses a separate indicator. The fragment or activity that collects it has to be updated, and I need to find every collector in the project. In the business-error branch I call the BusinessErrorEntity mapping in extension form, with(BusinessErrorEntity) { businessError.fromResponse() }. fromResponse is probably declared as an extension on the DTO inside the companion, so I need to check that declaration before relying on it. The rest of that branch stays as it is: the title goes into currentKeyword and the message to the error screen. The imports for CompositeDisposable and addTo have to be added.

A test should pin down that two searches in a row leave only the second one live and that a third search still emits, which guards against dispose() being used by mistake. It should also check that onCleared cancels a pending search, that pagingLoading toggles only for paging requests, and that a 4xx body with a BusinessErrorDto still fills the error entity's title and message.